The timer selection sheet in the extra playing time UI still receives the old `TimerState` from `app.timer`. It should take the `ExtraPlayingTime` model from `playtime`, so the sheet's dispatch lambda matches the reworked extra-playing-time types and the screen compiles and renders the right state.

`ErrorLambda` is a `Function2` with modes. Mode 0 calls `ErrorRetryView`. Mode 1 casts `first` to `TimerState` and passes it to `ExtraPlayingTimeUiKt.timerSelectionSheet`, along with a `Callback` and a `Y1_2`. Every other mode falls through to the default branch. `ExtraPlayingTimeUiKt` is being moved from the `app.model` and `app.timer` types to new ones. Its imports now bring in `playtime.ExtraPlayingTime` in place of `app.timer.TimerState`. Probably `timerSelectionSheet` now takes that type. If so, the cast in mode 1 would throw `ClassCastException` or fail to compile. The fix is to change the import and the mode-1 cast to `ExtraPlayingTime`.

I am keeping the cast to `Callback` for `second`. Neighbouring lambdas such as `ParameterizedLambda` and `ComposeCallLambda` are moving to `V8.a_2`, so I still need to check whether `timerSelectionSheet` changed that parameter too. I also need to check the constructor that sets up mode 1, so that it stores an `ExtraPlayingTime`. A test should build mode 1 with an `ExtraPlayingTime` and check that the sheet renders without a cast failure. It should also check that mode 0 still shows the retry view.